When a runtime permission request is interrupted and the system returns no results, PermissionUtils treats the permission group as granted. An interrupted or incomplete response should count as not granted, so callers never go ahead with permissions the user did not actually give.

Right now the callback passed to requestPermissionsListener.requestPermissions starts with allResultsGranted set to true and checks only that the request code matches permissionGroup.getRequestCode(). It then loops over grantResults and clears the flag on any result that is not PERMISSION_GRANTED. An empty grantResults array, which Android delivers when the request is interrupted, never enters the loop, so the group counts as fully granted. The existing comment even says so.

The smallest fix is to also require that grantResults.length equals permissionGroup.getPermissions().length before the loop can confirm a grant. That covers the empty case and also any partial result array. I expect the not-granted path to run whenever that condition fails, but I still need to check the lines after the loop to confirm it. I will rewrite the comment to state the new rule. A test should show that an empty grantResults gives not granted, that a wrong request code still gives not granted, and that a full set of PERMISSION_GRANTED results still gives granted.